The requirement screens are wired to the wrong click handlers. Each requirement layout's binding expects a proxy type that has nothing to do with the requirement proxy. The shared base fragment also hands the layouts the other requirement proxy. So the back and submit buttons don't reach the requirement logic. Every requirement fragment should route those clicks through one consistent proxy.

Right now `RequirementProxy` takes a `RequirementFragment`, and `RequirementClickProxy` takes a `HomeManNeedFragment`. `BaseRequirementFragment` builds its `DataBindingConfig` with `new RequirementClickProxy(this)` at binding param 8. The requirement layout bindings declare their click variable as `XINJIIrritateModenaAccessionalProxy` and call oddly named methods on it. That naming is unclear and doesn't match the proxy the fragment supplies. The fix is to have `RequirementProxy` accept `BaseRequirementFragment`. The base class can then pass `this` and every subclass gets the same proxy. The bindings then declare `RequirementProxy` and call `returnToPrevious()` and `submitRequirement()`. I don't keep a per-subclass proxy, because that would bring back the mismatch.

I also need to move `RequirementClickProxy` to take `RequirementFragment` in place of `HomeManNeedFragment`. Whatever `RequirementProxy` calls on its fragment has to exist on `BaseRequirementFragment`, so I still need to check that. The layout XML and the other generated bindings that refer to the old proxy type need updating too. A test should confirm that variable id 8 accepts a `RequirementProxy`. It should also check that the back and submit clicks reach the fragment without a `ClassCastException`.